When the app receives a jump-to-trade event that carries a contract code, it closes the drawers and switches to the trade tab, but the trade board does not pick up that contract. The trade screen should open on the contract named in the event, so a user who jumps from a quote lands on what they meant to trade.

In MainActivity, the event handler for type 3 only calls closeDrawers() and selectTab(TAB_TRADE). The message content, which holds a contract code such as "SHFE|F|CU|2702", is ignored, so the trade board keeps whatever contract it had before. The contract the trade board uses lives in the EsTradeBoardData singleton, which has setTradeContractNo/getTradeContractNo. The simplest fix is to set it there before switching tabs, so the trade fragment reads the new value when it shows. I guard against null or empty content so that a bare "go to trade" event without a contract leaves the current selection alone.

In StartTest, the existing drawer test posts a type-3 event with an older contract code. I switch it to "SHFE|F|CU|2702" and assert that EsTradeBoardData.getInstance().getTradeContractNo() equals that code. The existing checks stay: the drawer closes and the trade tab is selected.